The Kotshi-style JSON adapters are inconsistent in how they flag missing required fields. Some spell out the full static utility call with the errorBuilder argument, and some write the fully qualified class name inline. The adapters should use one uniform, shorter form, matching how the newer adapters are written, so they read alike and are easier to maintain.

Today the PDF adapter imports KotshiUtils and calls KotshiUtils.appendNullableError(errorBuilder, "resource") whenever resource is null. The Image, Text and Video adapters do the same. The ServerCapabilities adapter writes out se.ansman.kotshi.KotshiUtils inline. The newer VersionedMcpEntity and ServerMetaData adapters already import appendNullableError directly and call it as an extension on the nullable StringBuilder. I want every adapter to follow that form. In this file that means importing KotshiUtils.appendNullableError in place of KotshiUtils and writing errorBuilder = errorBuilder.appendNullableError("resource").

Behaviour should stay the same. It is the same function, called with the same receiver and the same field name. I still need to check that the function is declared as an extension on StringBuilder?, because the call has to work while errorBuilder is still null. The comment about a missing key and an explicit null both raising JsonDataException with the path still holds. A test should confirm that a missing or null resource still gives the same error message, including the " (at path …)" suffix.